The profile editor tests leave the editor open after each test. A later test's crop result then reaches that stale editor, and tests interfere with each other. Each test should end with the editor closed, so that tests stay independent and results do not depend on run order.

In ProfileEditTest, each test logs in, opens home, taps the Me tab and the about line, and that opens ProfileEditActivity. Nothing closes it afterwards. The shared `device` probably keeps running across tests, so an editor from one test can still be alive, and listening, when the next test delivers a crop result. That stray listener can apply the result a second time or change state, so the failures depend on the order tests run in.

I'll add an @After method that finishes the editor only when `device` is non-null and `device.top()` is a ProfileEditActivity. A test that failed before setup, or navigated elsewhere, then isn't touched. After finishing I run the device for about 100 ms so the finish is actually processed before the next test starts. Clearing all activities would be broader than needed.

A test should pin down that a crop result in one test is not handled by an editor left over from an earlier one.